Switching a video item into fullscreen landscape, or back to portrait, can crash when no player has been created or the player has already been released. The orientation switch and view re-parenting should still happen, with the video display size updated only when a player exists.

In VideoHolder, the method that enters fullscreen sets the window flags, forces landscape orientation and then calls updateDisplaySize(player, false) without looking at player. The method that exits forces portrait, moves the view back into itemView and calls updateDisplaySize(player, true), again unchecked. If the user toggles fullscreen before playback has started, or after the player has been torn down, player is probably null, and updateDisplaySize probably dereferences it to read video dimensions. That gives a NullPointerException in the middle of the layout switch.

I am wrapping each call in a null check on player rather than adding a guard inside updateDisplaySize. Because only the call is guarded, the orientation change and the view move still take place, so the layout stays consistent even with no player. updateDisplaySize may have other callers that I still need to check. A test should toggle fullscreen in and out with player null and expect no crash and the right orientation. It should also confirm that sizing still updates when a player is present.